The model classes map their fields to JSON keys with a `@JsonKey` annotation, and Gson does not read it. Gson therefore serializes and deserializes these classes under the Kotlin property names instead of the intended keys. The mapping should be expressed in a form Gson honours, consistently across every model.

`CountryCallingCode` puts `@JsonKey("sign")`, `@JsonKey("flag")`, `@JsonKey("title")`, `@JsonKey("persianTitle")` and `@JsonKey("phoneCode")` on its constructor properties. The file has no import for `JsonKey`, so it resolves from the same package or from a source I still need to check. For Gson the correct annotation is `com.google.gson.annotations.SerializedName`. The lowercase names here happen to equal the property names, so this class may behave correctly today by coincidence. Classes with capitalised keys like "Detail" or "Token" probably do not. I'll switch every model to `@SerializedName` with the same key strings, add the import, and update the `UserContext` comment that refers to JsonKey names.

I'm replacing the annotation rather than writing a custom naming strategy or adapter. It is standard, explicit per field, and needs no registration. One edge case: Gson may bypass Kotlin constructor defaults. When "persianTitle" is missing from the JSON, that field could come back null rather than "", which is worth a look. A test should round-trip one model and check that the output uses the exact key strings.